When the MIDlet resumes after pauseApp, startApp runs the whole startup again: it rebuilds the screens and throws away the game in progress. A resume should leave things as they were, so the player returns to the same running game. A real new launch of the MIDlet must still do the full startup, including log setup and the record checks.

Today First.startApp always runs the full startup. It sets midlet to this, then sets up the log and storage and builds the screens. The platform calls startApp both on launch and on every resume after pauseApp, so a resume replaces the current GameCanvas. I mean to return early when midlet is already this. On a fresh launch the static handles start out empty, so the full path still runs. I key on the static midlet field because the code already assigns it at the start of startup. A separate resumed flag would add state with no gain.

This breaks the tests that call First.midlet.startApp() to simulate a new start, because they would now hit the early return. In StartupTest and ExitTest those calls need a helper that clears First.midlet first and then calls startApp. That way the stored log path, the kept score table and the fresh-start log run as before. A new GameTest case should pause and resume, then assert that the same GameCanvas is still current.